The tutorial cannot point at arbitrary pieces of content on the tutorial screens. Only things that already carry a tag can be found, so a step that needs to highlight a plain block of content has nothing to aim at. I want a simple way to tag any content on these screens by name, so the tutorial can locate and point at it. The types these screens use from the model, render, dashboard and fetch areas have also moved to named packages, and the screens must keep building against them.

TutorialScreens still imports most of its types from the old short packages. DispatchLambda came from B, ChartAction, HelpScreens, Step, TutorialStep and the rest came from C2, ComposeLambda from D, and EndpointState and MainViewModel from D2. These now live under app.render, app.model, app.dashboard and app.fetch, so the imports have to follow. TutorialEngine stays in C2, Join stays in D and ClickLambda stays in A2, so those imports stay as they are. Before I finish, other files that used the moved types still need a look.

The gap is that a tutorial step can only target content that takes a modifier. Much of what these screens compose is a bare content lambda that takes no modifier. I could thread a modifier through each such composable, but that touches many call sites. Instead I wrap the content: open an AlertComposables box whose modifier is ScrollAnchors.anchor applied to the base modifier with the given tag, invoke the content with the composer, then end the box. TestTags.tag also goes through ScrollAnchors.anchor, so a name used by the tutorial and a name used by tests resolve the same way.

A few edge cases. The tag string must match exactly what the tutorial looks for, since lookup is by name. Wrapping adds one box around the content, which could change layout if the content relied on its parent directly. The `changed` argument is not forwarded, and the content always gets 0, so it recomposes without skipping hints. A test should check that the tagged node exists under the given name, holds the content, and that the content is composed exactly once per composition.